The view-binding classes call the view-lookup helpers under opaque one-letter names like `Utils.a` and `Utils.b`. That makes the binding code hard to read and to check. We want the bindings to use the helpers' descriptive names, with no change in how views are bound.

Today the `RatingView` binding fetches `rating_bar` and `rating_text` with `Utils.b(source, id, description)` and casts each result with `Utils.a(view, id, description, Class)`. Other binding classes already use `Utils.findRequiredView` for the lookup and still call `Utils.a` for the cast. So the same helpers show up under two naming schemes, and the one-letter names hide what each call does. From the matching arguments, `b` is probably the required-view lookup and `a` the cast. I will switch every binding to `Utils.findRequiredView` and `Utils.castView`. That includes classes like `CouponsAdapter$ViewHolder`, which passes `source.findViewById` straight into the cast for its nullable `buttonFrame`.

Only the helper names change. The ids, description strings and target classes stay exactly as they are. I still need to confirm that `Utils` exposes `castView` and `findRequiredView` with these signatures, and I need to find any binding classes that still reference `a` or `b`. A test should check two things. A required id missing from a layout must still fail at bind time. A wrong view type must still fail the cast, and its error should name the field.